The test harness that runs the app and prints what each screen shows has two gaps. Charts come out with no data, so a run gives no sign of what a chart plots. A popup window is also printed even when it belongs to an earlier screen and not to the one on top, which muddles the output. I want each chart's data sets printed with their labels and points, and popups reported only for the current screen.

Right now popupContent() takes the latest popup from the application shadow and returns its content whenever that popup is showing. It never checks which screen owns it. After the app moves to a new screen, a popup opened by the previous one can still count as showing, so it gets attributed to the wrong screen. I'll also require the content view's context to be the same object as screens.peek(). The content view carries the context of the activity that inflated it, so this should tie each popup to the screen on top.

The view dump prints TextViews, RangeSliders and SeekBars, but a LineChart is none of these, so its data never appears. I'll add a branch ahead of the RangeSlider case for a LineChart with non-null getData(). It prints one line per ILineDataSet: the label, then each entry as x:y, with both cast to int. That keeps the output short, though fractional values will be truncated. A chart with no data yet prints nothing and falls through, so the walk doesn't throw. The other branches keep their order. A run through the screens that draw charts should show the expected labels and points, and a popup should disappear from the output once its screen is no longer on top.